The MyCard pay class, like the other payment classes, is hard to read. Each network call stores a throwaway `HttpUtils` object in a one-use local with a vague name before calling `send`. Each success callback casts `response.result` to `String`, even though the callback is already typed as `ResponseInfo<String>`. The code should be tidied so it reads plainly and matches the rest of the payment code. Request parameters, URLs and callback behaviour must not change.

In the MyCard class there are two request sites: the order-id fetch and the in-game card payment. Each one creates a `com.welvaren.xutils.HttpUtils`, assigns it to a local (`get_cpOrderId_hh`, `mycard_hh`) that is used only once, and calls `send` with GET, the URL, the attribute object and an anonymous `RequestCallBack<String>`. In `onSuccess` the code then writes `(String) response.result`. Because the response is a `ResponseInfo<String>`, the cast adds nothing, and it suggests the type is less certain than it is. The single-use locals only add names that mean nothing.

I will call `new HttpUtils().send(...)` directly and drop the casts. I am not pulling out a shared helper or keeping one `HttpUtils` field. Each call site builds different parameters and handles the result in its own way, so a narrow cleanup keeps the risk low. This is the same shape I am using in the MOL, EW, Easy2Pay and pay-log classes. Behaviour should stay the same: the same arguments go to `send`, and the callback bodies, the null and empty checks on the result, and the logging stay as they are. The file should still compile with no new warnings. A test, if one exists, should confirm that both requests still go out with the same parameters and that the result string reaches the existing handling unchanged.